The dial-selection screen, like many other callers, reads config values such as "custom_watchface_status" through the single-letter helpers `g.m` and `g.l`. Nobody can tell from those names what a call does. The calls should go through descriptively named helpers, and behaviour should stay the same.

In `openDial`, `DeviceConfig.get().isEnabled` decides where "custom_watchface_status" is read from. If it is true, the value comes from `g.m(key, "getValueAsString(...)")`; otherwise it comes from `g.l(key)`. The result is logged, and a value of "1" opens the editor. The same pair of calls appears across the app: the clock-face fragment, the watchface presenter, the law and connect screens, the settings store and the settings fragment. Because the names say nothing, every call site reads as guesswork.

The helper side is getting readable names on `ConnHelper`: `getSettingAsString`, `getDeviceConfigValue`, `getStringResource` and `logArrayList`. I'll switch every caller to them in one pass so no call site is left on the old names. Arguments stay as they are, including the odd "getValueAsString(...)" second argument, so the branch logic and the "1" comparison here are unchanged. Here I keep the fully qualified form the file already uses rather than adding an import. Some files, such as the clock-face fragment, still import `g`, probably for other members, so `g` has to stay for now. A test should pin down that both branches still return the same strings for the same key.